The test `failedLoadReturnsToMainWhichShowsNotFound` calls `onReceivedError` with a bare `-2`, so a reader cannot tell which WebView failure it simulates. It should be obvious from the code that the test is simulating a host-lookup failure. The test's behaviour and assertions should not change.

Right now the test takes the `WebViewClient` from the Robolectric shadow and calls `onReceivedError(webView, -2, "host lookup", URL)`. Only the description string suggests what `-2` means. The framework already has a named constant for that failure, `WebViewClient.ERROR_HOST_LOOKUP`, so I'll pass that instead and add the import. A local constant would just copy a platform value that already has a name, so I'm not adding one. The value passed stays the same, so whatever `WebViewActivity` does with the code is unaffected, and the assertions stay as they are.

The assertions still check two things: the web activity finishes, and a restarted `MainActivity` shows "Not found : " plus the URL in the snackbar. `MainActivity` is only getting local renames (`intent`, `fromWeb`). It still shows that snackbar only when the "error" extra is 0 and "fromWeb" is true. I still need to confirm how `WebViewActivity` turns the received error into those extras.